When picking a spawn candidate near the world's top or bottom, the vertical offset is clamped wrongly. Near the top the candidate can land at the world's max height itself, outside the world. Near the bottom the guard almost never fires, and when it does it sends the candidate upward. Candidates should stay a few blocks inside both limits.

In Centre, after the random vertical offset y is chosen, two guards are meant to keep the candidate clear of the world's edges. The top guard fires when block.getY() + y reaches getMaxHeight() - 3, but it then sets y to getMaxHeight() - block.getY(). That puts the candidate exactly at max height, past the margin the condition checks for. The bottom guard tests block.getY() - y <= 3. With a negative y that sum only grows, so the guard is nearly dead. When it does fire, setting y to block.getY() + 3 makes the offset positive and moves the candidate up by more than the block's own height.

I'll make both clamps land exactly on the threshold each condition names. Near the top, y becomes getMaxHeight() - 3 - block.getY(). Near the bottom, the test becomes block.getY() + y <= 3 and y becomes 3 - block.getY(). I'll update the comment example to match. With height 256, a block at 250 and offset 10 give 3. A block at 5 and offset -10 give -2.

A test should check that the top case lands at max height minus 3, that the bottom case lands at 3, and that offsets away from both edges are unchanged.